When the coroutine loading a transactions page gets cancelled, the loader swallows the cancellation and returns an IO error. Callers then see a bogus network failure, and structured cancellation breaks. Cancellation should propagate normally. Every other failure should still come back as an IO error.

The loader's invoke wraps the getTransactions call and the toResult mapping in a try that catches Exception. It logs via Logger2.d and returns NetworkResult.Error with ErrorType.IO. CancellationException is an Exception, so when the scope is cancelled mid-request the loader turns the cancellation into an ordinary IO error. The coroutine keeps going as if the load had simply failed, and a spurious error is logged.

The narrowest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. I considered catching only specific IO types instead, but the documented contract is that any failure from the call or the mapping becomes an IO error, so I keep the broad catch and exempt only cancellation. I'll update the KDoc to say so. A test should cancel during getTransactions and assert the exception propagates with no Error returned. A second test should check that a normal exception still maps to ErrorType.IO.